When power-saving mode is toggled and saved, the settings screen's state should update with it. Today the save step writes the flag into a different settings state type from the one the settings view model holds, so the change can be lost or land in the wrong field.

SavePsmStateCoroutine loops on settingsViewModel.uiState. Each pass it re-reads the current value and tries to swap in a copy with the new flag z2, retrying until `f` succeeds, so concurrent edits survive. The copy casts that value to app.settings.SettingsState and calls a five-argument copy with mask 4094, which puts z2 in the first slot. The view model's state is probably flashlight.by.whistle.viewmodel.appstates.SettingsState. If so, the cast does not match, and the first slot is not where that type keeps the power-saving flag.

I want to import the view model's own SettingsState and call its twelve-parameter copy with mask 3583. That mask clears only bit 9, so only the tenth argument, z2, takes effect, and the placeholders in the other slots are ignored in favour of the current values. That only holds if the tenth parameter really is the power-saving field, so I need to check the parameter order. An adapter or a second copy of the type would just keep two shapes that have to stay in sync. Other code that uses the old type probably needs the same move.

A test should toggle the flag and check three things: the stored value changes, only that field changes in uiState, and an update to another field made while the save runs is still there afterwards.